In CustomPopupWindow, the popup's transparent background is set with a bare numeric literal, new ColorDrawable(0). Readers have to know that 0 means fully transparent ARGB. The intent should be clear from the code itself, and runtime behavior must not change.

In its setup code, CustomPopupWindow makes the window focusable, gives it a background drawable, and turns on outside-touch dismissal. The background is a ColorDrawable built from the integer 0. That works, because 0 is the ARGB value for fully transparent black. The comment above the call says it gives a transparent background. Still, the magic number means someone reading the code has to decode the color int in their head, and it looks like it could be a placeholder or a mistake.

I'll pass the framework constant Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is the same 0 value, so the drawable, the window's transparency and the outside-touch behavior that needs a background all stay exactly as they are. I'm not adding a new color resource or a null drawable, because either could change the behavior. A test only needs to confirm that the popup still shows with a transparent background and still closes when the user taps outside it.